Loading a PEM file that holds only a private key, with no certificate, currently gives back nothing. The entry ends up with no certificate and no key, so code that wants to sign with a bare key file has nothing to work with. When the caller asks for any certificate (an empty subject or "*"), such a file should still give its private key. The certificate stays empty. Asking for a specific subject should still fail as it does today. While in this class, the certificate field's name and the unused getters also want tidying.

Today `load` collects candidate certificates into parallel lists: `certs`, `keys` and `aliases`. For the PEM branch it parses every certificate block into `found`. It pairs the file's private key with each certificate whose public key algorithm matches. Then it picks an index. When nothing is picked and the wanted subject is empty or "*", it quietly returns. Otherwise it throws code 271, "Cannot find certificate: …". The trouble is that a PEM file with a key and no certificate never adds anything to those lists. The parsed key is simply dropped, and the entry comes back with both the certificate and `privateKey` null.

I could build a fake row in the lists with a null certificate. But every later step assumes `certs.get(chosen)[0]` is real: the field assignment, the alias and the chain building. So I keep the key on the side in a local, `keyOnly`. I set it only when the PEM block yielded no certificates at all. After the selection loop, if nothing was chosen and `keyOnly` is set and the wanted subject is empty or "*", I assign `privateKey` and return early. That leaves the certificate null, the chain empty and the alias untouched. A named subject still falls through to the existing 271 error, because a bare key cannot answer "which certificate". If the key in the file is null, `keyOnly` stays null and the old path runs unchanged.

Then there are the edge cases. `isUsable` requires both a certificate and a key, so a key-only entry still reports false. That seems right, since it cannot authenticate. The constructor that takes encoded bytes plus a store temporarily nulls the certificate and calls `load("*")`. A key-only store will now set `privateKey` there. But the following check sees a null certificate, clears `privateKey` and the chain, and restores the given certificate. So a loose key is never attached to an unrelated certificate. `setBytes` calls `load(subject)`. With an empty subject it now also picks up a bare key, which matches the intent.

Separately, I am renaming the `certificate` field to `x509`. The old name reads ambiguously inside a class that is itself a certificate entry and has methods like `setX509Certificate` and `getCertificate`. The rename touches every getter: subject, issuer, serial, fingerprint, hash, PEM, size, flags, subject-alt and the encoded setters. But it is purely mechanical and the public method names stay. I am also dropping `getSha256Fingerprint`, `getEffectiveDate` and `getSignatureAlgorithm`. They sit under the "members the callers use" section, but I believe nothing calls them. I still need to search the project to confirm before deleting, since a missed caller would break the build.

The test that signs data currently goes through `stores[0]`, which has a certificate. It should instead build an entry from `key.pem` alone with "*". It should assert that `getCertificate()` is null. Then it should sign through `PrivateKeyLoader.load` on that entry and verify with the certificate's public key from the other store. That pins down that the key really is the matching one, not just non-null.

It would also be worth asserting that the same key file with a named subject still throws 271. And the encoded-plus-store constructor should be checked with a key-only store: it keeps the given certificate and ends with no private key.